The topic-sync branch in MultiCallback reads the FirebaseMessaging auto-init state through single-letter members (f, a(), d, a.k()), so it is hard to read or check. It should use the descriptive names that the rest of the project is moving to, with behaviour unchanged.

Today the topic-sync case casts delegate to FirebaseMessaging and takes messaging.f as the settings object. Under a lock on that object it calls a() and reads d. If d is null, the result falls back to messaging.a.k(). The comment has to talk in the same letters, which makes the rule hard to follow: an explicit setting wins, and only a missing one defers to the app's data-collection default. I am renaming these to autoInit, initialize(), autoInitEnabled, firebaseApp and isDataCollectionDefaultEnabled(). The sibling TaskRunnable code is renamed the same way (registrationClient, deleteToken, flutterBackgroundExecutor), so the class definitions and every other caller must get the same names, or nothing compiles.

I am keeping the logic exactly as it is. initialize() still runs and the flag is still read inside one synchronized block on the settings object, so the read cannot race with lazy initialization. The null-coalescing fallback also stays. The "if (enabled)" path that skips topic sync is untouched. A test should pin down three cases. With an explicit true or false, sync runs or is skipped to match. With a null setting, sync follows the app's default.